When saving a backup, the dialog checks each ticked program's source folder and marks a wrong one in red. Two things go wrong today. EmailChecker5Basic appears not to be checked at all when ticked. A FlowMemo field that was refused once stays red after the user fixes the path, and so does the EmailChecker5Basic field once it can be refused. Every ticked program should be checked, and a corrected field should turn white again on the next save attempt. While there, the "Go" links for EasyFTPMultiClient and SpySoundPro open the wrong product pages and should be fixed.

Before it validates, CL_SaveBackupDialog resets the background of every source field to white, and then it paints the refused ones red. The reset list in the first block is missing m_txtSelectFWSource, m_txtSelectEMSource, m_txtSelectDPSource, m_txtSelectDKSource and m_txtSelectDCSource. The second block is missing the FW and EM fields. A field absent from the reset keeps whatever colour it had last, so a fixed path still shows red. Separately, the chain of per-program checks near the end probably has no branch for m_chkEM. A ticked EmailChecker5Basic with an empty source is likely never refused. I'll add an EM branch modelled on the neighbouring ones: empty text is refused, the field goes red, and the dialog stays open. I'll also fill in the missing reset lines rather than restructure the colouring. A generic loop over all fields would be tidier, but it touches far more code than this needs.

The new EM check has a side effect on the existing test that configures FW and then saves. It also needs valid EM and PT sources, probably because those boxes end up ticked from the saved configuration. Without valid sources that save would now be refused. I'll give both sources real marker folders through CL_Backups.updateSourceBySoftware so that the test keeps exercising only FW.

A new test should tick FW and EM, point FW at an empty temp folder, leave EM blank, set a valid destination and press Save. Both fields should be red. Then FW is pointed at a folder containing FLOWMEMO.HERE and Save is pressed again. FW must be white, the dialog must still be showing because EM is still refused, and getSaveBySoftware("EM") must stay false. The two link corrections are plain URL fixes and need no test.